The visual output edit dialog's state collector has nothing on its binding to receive the form's loading flag and visible field errors. The dialog therefore cannot show that a submit is in progress or show errors next to fields. Both should be settable on the binding so the dialog reflects the form state.

Right now VisualOutputEditBinding only exposes views as @JvmField vals: the experience selector, privacy status view, company names view and the select-image recycler. The dialog's state collector wants to push two values onto the binding, a loading flag and the map of visible field errors, but the binding has no variables to hold them. On the state side, ReferenceFormState is gaining isLoading and errors as aliases of isSubmitting and visibleErrors, so the collector can use the same names on both sides.

I'll add mutable @JvmField vars, isLoading defaulting to false and errors as a Map from VisualOutputFormField to ValidationResult defaulting to emptyMap(). That way the binding shows no spinner and no errors before the first state arrives. I'm using plain fields rather than new view references because the collector only assigns values. Whatever reads these vars to update the UI probably still needs wiring and a look. A test should check that after a state emission the binding's isLoading and errors match the state's isSubmitting and visibleErrors.